Three test classes each define their own Robolectric shadow for WebView's postUrl, which Robolectric drops. The three copies differ: one keeps the post in static fields and must be reset before every test, one records the post but does not load the page, and one loads the page but records nothing. Tests should share a single shadow that records the posted page and body and also loads the page.

Right now PopularizeActivityTest has a nested PostingWebView that only forwards postUrl to loadUrl. QrcodeLoginTest's copy stores the url and body in static fields, and those need a @Before hook to clear them. PayViewTest's copy records postedUrl and postedData as instance fields but never loads the url. I want one top-level shadow in the com.dorronex.xblliteracy package. It records postedUrl and postedData, the body decoded as UTF-8, and then calls loadUrl. It also gets a static of(WebView) helper wrapping Shadow.extract. Instance fields are better than statics because each WebView gets its own shadow, so no reset is needed between tests.

For this file, I point @Config at the shared class, import it, and delete the nested class along with its now-unused Implementation, Implements and ShadowWebView imports. The other two tests need the same switch. QrcodeLoginTest reads the post through PostingWebView.of on the activity's web view, and PayViewTest's helper uses of(). Two behaviour changes need a check: QrcodeLogin and PayView tests now also get loadUrl after a post, and the offline QR test must still see a null postedUrl. The promotion tests should keep seeing the posted url as the loaded url.